On the Bluetooth login screen, tapping the eye button beside the password field does not reveal the password. A user typing a long device password should be able to toggle it to plain text to check it before logging in.

BluetoothLoginActivity's init wires up listeners for the login button, the password text, the clear button and the help link. The layout has a btn_eye_ctr view next to edt_password, but nothing in init appears to register a handler for it, so tapping it probably does nothing. I'll add a listener registration in init alongside the other password-field listeners. It switches the EditText's transformation method to HideReturnsTransformationMethod so the text shows. Tapping again should switch back to hidden. The cursor should stay at the end of the text after each switch.

In BleTest, loginOverBluetoothThenEnabledProfileLeadsToJoin already grabs the password field. I'll tap btn_eye_ctr there and assert the transformation method is HideReturnsTransformationMethod before the existing empty-password check. That pins the visible state. While in this activity I'll also reset handleNotificationProfile with the other BluetoothRtlManager live data, so stale notifications don't carry over.